Across the activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(RecyclerView)`. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. The lookups should read without the casts and behave exactly as before. That includes the search popup in `RwarningDetailActivity`, which finds its views through the inflated layout.

In the search popup of `RwarningDetailActivity`, the code inflates `toppop_rwarning_seach` and then looks up `tv_type`, `lx_recycler`, the two search `EditText`s, and the sure and cancel `TextView`s. Each lookup goes through `inflate.findViewById` with an explicit cast. `findViewById` is probably generic on `View` with the compile SDK in use, so the return type is inferred from the declared local and the casts add nothing. Dropping them removes the redundant-cast warnings and matches the cleanup I'm applying to `OutOrderListActivity`, `OutOrderManageListActivity` and the other screens.

I only drop the casts and keep the declared variable types. The inferred type therefore stays the same, and a mismatched view type would still fail at runtime the same way. One thing to confirm is that `inflate` is typed as `View`, since the generic method lives there. There is no behaviour to test beyond compiling cleanly and checking that the popup still opens and wires its adapter and buttons as before.